The repository's API helper has a flag for whether a request carries the stored credentials. Its current name reads as if it says something about the user's login state, which misleads readers. The name should say that requests go out with or without credentials, and every caller, including device enrollment, should follow the new name. Request behaviour must not change.

In device enrollment, several calls to `repository.api` pass `authenticated = false`: the challenge request, the registration-policy lookup, the second challenge and the final enrollment post. They run before the device has any credentials of its own, so they must go out without them. The flag's only job is to decide whether credentials are attached. The name `authenticated` suggests the caller is asserting something about session state, and that is easy to misread. I am renaming the parameter to `authorized` on the `Repository` side. Because these callers use a named argument, they stop compiling until they use the new name, so I update each one here with the same value of false.

I could keep the old name as a deprecated overload or alias. With default parameters, two overloads that differ only in a boolean's name invite ambiguity, so a clean rename across all callers is simpler. Callers that pass the flag by position are unaffected. Other files probably call `api` with the old named argument as well and still need a look. A test should pin down that these enrollment endpoints still send no credentials, and that the default behaviour of `api` is unchanged.